Several identifiers across the game code are misspelled or misleading. Examples are `GuyTextureAtals`, `GameMenuTextureAtals`, `ShakeBKRegion` for the logo, `exittMenu`, `launcDrat`, `perLoadallObjects` and the camera field `pCamera`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour, and the tests should keep passing.

The resources manager exposes public fields with typos, such as `GuyTextureAtals` and `GameMenuTextureAtals`. It also has `ShakeBKRegion`, which is loaded from "logo.png" and used for the main menu logo, so its name does not describe what it holds. The game scene has `exittMenu`, a `launcDrat` call on the dart, and `perLoadallObjects`. The activity names its camera field `pCamera`, which reads like a parameter. None of this changes what the code does; it only hurts readability and grep.

I'll rename them to `GuyTextureAtlas`, `GameMenuTextureAtlas`, `mLogoRegion`, `exitMenu`, `launchDart`, `preLoadAllObjects` and `mCamera`, following the existing `m` prefix style. Because the atlas fields are public and the tests reference them directly, this board test and the main menu test have to switch to `GuyTextureAtlas`. The assertions themselves stay the same: after leaving the game the guy atlas is unloaded, and after starting a game it is loaded. I still need to check that the dart class's method and every call site of `perLoadallObjects` are renamed too, and that nothing looks these names up by string.